The feedback screen test presses the send button by calling performClick directly. That skips what a real user has to do: bring the button into view and touch it. So the test can pass even when the button is hidden or cannot be reached. It should press send the way a person would.

Right now the FeedbackActivity test finds btn_send and calls performClick on it twice. The first press has only the contact info filled in, and the activity has to stay open. The second press follows entering the content, and the activity has to finish and show the prompt_feedback_success toast. performClick fires the listener no matter whether the view is laid out, visible, enabled or on screen. That makes the test blind to layout problems that a real tap would hit.

I'm moving the other screen tests to shared helpers in AccountFixture. One scrolls the view into place by id, and one delivers a real touch to it. For consistency I'll use those same helpers here rather than roll my own touch-event code. Both sends go through them, and the assertions stay the same. The test still has to show that the incomplete form keeps the activity open, and that the complete one finishes it with the success toast.